The dependency-injection factories, DaoDataFactory among them, are written against the types a.a.d_2 and a.a.h, whose meaning is unclear from their names. Anyone reading or maintaining the injection code has to guess what these do. The factories should be expressed in terms of Dagger's own runtime types, with behaviour unchanged, so the wiring is readable and builds against the standard Dagger library.

DaoDataFactory implements d_2 and, on every get(), fetches a session from daoProvider, passes it to DataModule.provideSortOrder, and runs the result through h.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and message suggest d_2 is Dagger's Factory and h.a is Preconditions.checkNotNull, so I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The create method should return Factory<TransactionRunner>. I will leave the implements clause raw, as it is today, rather than parameterising it, to keep this a pure type swap. The cast to TransactionRunner, the per-call session fetch and the message all stay as they are.

The sibling factories follow the same pattern and need the same treatment. These include SortGatewayFactory, CryptoServiceFactory, MessageRepositoryFactory, NotificationServiceFactory and QueryGatewayFactory. QueryGatewayFactory's unclear androidx.g.b.b_2 also becomes CursorLoader. Whether anything else still references a.a needs a look before those types can go. A test should pin down three things: get() asks daoProvider once per call, it returns what provideSortOrder builds, and a null result throws a NullPointerException carrying that message.